The facility area on the home screen has no Challenges tile. When the backend sends a tile with the key "Challenges", nothing is rendered for it, and even a rendered tile would do nothing when tapped. Members should see the tile with its title and description. Tapping it should open the challenge it refers to, so they can see the countdown, participants and standings from home.

Today the tile factory in DefaultFacilityArea maps keys such as "PictureInfo", "GetTrainingProgram" and "InfoAction" to fragments. Any other key, "Challenges" included, falls into the else branch, gets null and is dropped. Separately, onInfoFragmentClicked is an empty override, so taps on info tiles do nothing. To fix this, I render "Challenges" with InfoPictureFragment.create, the same way "GetTrainingProgram" is rendered: key, title, description and the placeholder drawable. I considered InfoActionFragment, but it builds its id from key plus title, and the click handler needs the bare key to match.

For the click, I look up the tile in tilesInfo.value?.data by key and return early if it is missing. If the id is "Challenges", I start ChallengeBaseDetailActivity.newIntent with the tile's route, falling back to its link when the route is empty. The challenge id comes from data rather than being hard-coded. That activity is now its own screen in the challengenew package, and the old base class is renamed to ChallengeScreenActivity, so the import has to point at the new detail activity. A test should load home with a Challenges tile, click it, and check that the next started activity is ChallengeBaseDetailActivity, and that it loads the named challenge's title, countdown and standings.